Three screens, the "my course" record page, the full course catalogue page and the page for adding courses to a study plan, exist as activities. They are not yet wired into the activity-level dependency graph, so their presenters and other injected members never get filled in. If one of them is opened, it either fails at startup or shows nothing. These screens need to receive their dependencies the same way every other screen in the app does, so they can load data and be reached from navigation like the existing course and study-plan pages.

The activity component interface declares one inject method per screen. Dagger uses these to generate member injection for fields such as the presenter that BaseMvpActivity subclasses rely on. MyCourseActivity, TotalCourseActivity and StudyPlanAddCourseListActivity have no entry. MyCourseActivity extends BaseMvpActivity<MyCoursePresenter> and is now being pointed at a new layout and made to implement MyCourseFilterPanelHost. As things stand, nothing injects MyCoursePresenter into it. The other two screens are probably in the same position with their presenters.

The cause is simply the missing declarations. The fix follows the existing pattern: an import plus a void inject overload for each activity, placed next to its closest sibling. MyCourseActivity goes after MyCourseListActivity, StudyPlanAddCourseListActivity after StudyPlanListActivity, and TotalCourseActivity after CourseListActivity. I could have each activity build its presenter by hand or set up a separate subcomponent, but that would break with how every other screen is wired. It would also skip whatever the presenters get through constructor injection, such as repositories and schedulers. Keeping to the single component means the generated DaggerActivityComponent picks them up with no special cases.

The generated component implementation also has to know about the new presenter factories and the MembersInjector classes for these activities. It is changing in step: it imports MyCoursePresenter_Factory, StudyPlanAddCourseListPresenter_Factory, TotalCoursePresenter_Factory and the matching activity MembersInjectors. Each activity still needs to call inject on the component in its setup hook, the way the others do. I should check that each presenter has an @Inject constructor whose dependencies the app component can satisfy, or the build fails. MyCourseActivity also switched its CoursePropertyBean import to the basic course package, so anything in its presenter contract that uses that bean should be checked for a matching import. Because Java resolves these inject overloads by parameter type, adding them cannot clash with the existing ones.

For testing, the main check is that the project compiles with the component generated. On top of that, opening each of the three screens should leave a non-null presenter, and the first data request should go through. A simple instrumentation check that launches MyCourseActivity, TotalCourseActivity and StudyPlanAddCourseListActivity and confirms they render without a null-presenter crash covers the regression.